In the score bar, the helper that paints a team box names its two colour parameters as if they were the winning and losing teams. They are really a main fill colour and an edge-strip colour. The misleading names invite misuse, so they should describe what each colour does.

In ScoreBar, drawTeamBox takes winningTeam and losingTeam. It fills a rounded rect, inset 10 pixels from the left edge, with the first colour. It then paints a 10-pixel-wide left strip in the second colour, and the existing comment says a slanted polygon joins the strip to the main rect. Nothing in the method knows about winning or losing. It only knows which colour is the body and which is the strip. The old names therefore mislead anyone choosing what to pass.

I'm renaming the parameters to mainColor and stripColor and keeping the drawing code itself untouched. Callers still pass the same positions, so this change alone alters nothing on screen. I'll still check the call sites to confirm each one passes body and strip colours in the order it intends. The rest of the method body probably needs a look for any other reference to the old names.